The utility type reached through the app's global context now goes by a single name. Some call sites still declare their local variables with the old names, AdsUtils in one place and AdUtils in another, so they no longer match what the context field holds. Every caller should use the one consistent type, so the code stays coherent and compiles.

In AdResponse, the sample-rate parsing compares mode2 case-insensitively against StringTable.firstSampleRateName() and secondSampleRateName(). In each matching branch it reads AppContext.AdsGlobals.utils into a local typed as AdsUtils, then sets sampleRate to 6 or 7. Otherwise sampleRate is -1. The local is never used after it is assigned. Its declared type still names AdsUtils, so it probably no longer agrees with the type the context field now exposes, SystemInfoHelper. AppLinkData has the same problem with a local declared as AdUtils.

I could delete the unused locals. Instead I am only retyping them to SystemInfoHelper. That keeps the edit a pure rename with no change in behaviour, and the field read stays as it is in case it matters. The 6, 7 and -1 mapping stays the same. The other references to the old type names still need a look. The real check is that the project compiles. A test could confirm that each sample-rate name still maps to 6 or 7 and that an unknown name still gives -1.